The recycler adapters disagree on what the shared base adapter calls its backing list and click listener. Some use dataList, others items or listener. EntryListAdapter should read rows from the base class's unified data list so it compiles and behaves like its sibling adapters.

Right now EntryListAdapter binds each row and fires onItemClick through a field called dataList. It reads holder.getAdapterPosition() both at bind time and at click time, so a click reports the row's current index. The base adapter is being consolidated so that every subclass shares one list field named data, one listener named itemClickListener, and one holder hook named initViews. Once that happens, dataList no longer exists here and this adapter stops compiling. I could keep a local alias to dataList, but that would bring back the split naming the consolidation is meant to remove. The sibling adapters CustomerAddressSelectAdapter, OrgBottleCountAdapter and SuperviseMenuAdapter are switching to data as well, and CirculationAdapter already reads data.

So I only swap dataList for data in both places and leave the click-time position lookup as it is. This adapter already uses onItemClickListener. I still need to check whether the base now exposes that name or itemClickListener. The same goes for any holder override still called findViews or bindView. A test should check that clicking a row after an insert passes the element at the row's current adapter position.